The moment repository factory implements the raw Factory type, so its get() returns Object and callers have to cast the result to AssetDao. It should declare that it produces an AssetDao, so the compiler checks the type the way it does for the other factories.

Today MomentRepositoryFactory implements the raw Factory, and its get() returns Object even though it always builds a new MomentRepositoryImpl from databaseProvider.get(). The database provider is already typed as Provider<SpaceDatabase>. Only the produced type is missing, so callers get back Object and lose the compile-time check that they receive an AssetDao. The sibling factories are moving to parameterized Factory<T> with typed get() results, for example SearchIndexRepositoryFactory returning SearchIndexRepositoryImpl.

I'll parameterize this factory as Factory<AssetDao> and make get() return AssetDao, which needs the moment.repository.AssetDao import. I choose the interface over the implementation class because consumers such as ConfigHolderFactory and EntryHolderFactory take Provider<AssetDao>. This only compiles if MomentRepositoryImpl implements AssetDao, and that still needs a check. Any caller that casts the result of get() should be looked at so the cast can be dropped. A test should confirm that get() returns an AssetDao and that each call builds a fresh instance.